The date formatting helper in DateUtils is moving away from receiver-style calls (`date.toDate()`) to being called directly on DateUtils with the date as an argument. The vehicle data bottom sheet still uses the old style and an import that depends on it. It should use the new form so the project builds, and its registration and ITV expiry dates must look exactly as they do today, with a hyphen when a date is missing.

This dialog imports `DateUtils.toDate` as a member and calls `date.toDate()` inside `?.let` for `vehicle.registrationDate` and `vehicle.itvExpiryDate`. It then passes the result to `setHyphenIfIsNullOrBlank`. Once `toDate` takes the date as a normal parameter on the DateUtils object, probably with no extension receiver any more, that import and the receiver call stop resolving. I will import `DateUtils` itself and write `DateUtils.toDate(date)` inside the same `let` blocks. The lambdas keep their existing `date` name. I could add a local extension wrapper so the old call style survives, but that adds a second way to do the same thing. The other call sites in the presentation layer are all moving to the explicit form, and this one should match them.

The null handling does not change. A null date still skips the `let`, the null reaches `setHyphenIfIsNullOrBlank`, and the view shows a hyphen. The other screens that format dates already have the same update: the vehicle view holder, both personal alert dialogs, the Muface fragment, the RCP documents holder and the driver record dialog. A test should check that a real registration date and a real ITV date produce the same text as before. It should also check that a null date in either field shows the hyphen.